Saved transfer buttons in the list sometimes show the wrong title. When a saved transfer is missing its from or to account, the button shows whatever title was last bound to that recycled view. It should show no title instead, so users aren't misled about which transfer they're tapping.

In SavedTransferButtonViewHolder's bind logic, the title is built only when both fromAccount and toAccount from savedTransfer are non-null. In that case it sets the text, the colour from fontColorInt and titleTypeface on titleView. Otherwise nothing touches titleView. Because RecyclerView reuses view holders, a holder that once showed a complete transfer keeps that transfer's title when it is rebound to one with a missing account. The existing comment even says so, treating the kept text as expected behaviour.

The fix is to add an else branch that clears titleView's text, and to update the comment to match. I could hide the view instead, but then every bind path would have to restore its visibility. Clearing the text keeps the layout steady and is the smallest change. Colour and typeface can stay as they are, since empty text shows neither.

A test should bind a holder to a full transfer and then rebind the same holder to one missing toAccount, or missing fromAccount. It should assert that the title is empty after the rebind.